The plan time picker popup needs a solar/lunar calendar switch, built as a radio group with two radio buttons, and a cancel button next to the existing complete button. The layout is being extended with these views, but its view binding still exposes only the original sixteen children. The popup code therefore has no typed, non-null handles for the new controls. The binding should expose all four new views as required fields, just as it does the existing ones. A layout missing any of them should fail at bind time with a clear missing-view message.

Today the binding for plan_time_picker holds a LinearLayout root and sixteen non-null child views: the date and time wheels, the gregorian/lunar text tabs with their underlines, the title, complete button and so on. bind() looks up each id inside a labelled block and breaks out on the first null. It casts the root to LinearLayout only after every lookup succeeds. It then turns the failing id into its resource name for the missing-view message. The class comment promises that a constructed instance never holds a null field.

The time picker popup, which the lookups will name in a comment as pages.plan.time.TimePickerPopup, now needs a solar/lunar switch and a cancel action. The layout gains a RadioGroup with id radioGroup, two RadioButtons with ids radioBtn and radioChineseBtn, and a TextView with id tv_cancel. Without matching fields, the popup would have to fall back to findViewById and null checks, which defeats the point of the binding. I'll add radioBtn, radioChineseBtn, radioGroup and tvCancel as @NonNull public final fields. I'll place the three radio fields after second and tvCancel before tvComplete among the existing fields, import RadioButton and RadioGroup, and update the class comment from sixteen to twenty child views.

I could make the new views optional so that older layout variants still bind. The class contract, however, is that every child is required, and the popup will rely on all four existing. So each gets the same required lookup with break missingId. A layout that lacks one fails loudly with that id's resource name instead of leaving a null to blow up later in a click handler. I'll append the four lookups after the existing ones. I'll also append the four parameters to the end of the constructor rather than reshuffling the existing parameter order, which keeps the edit contained. Bind is the only caller I expect, but I should still check that nothing else calls this constructor directly.

Ordering has a consequence for error reporting. The new lookups run after all sixteen old ones, so if several ids are missing, the first old one is still the one reported. The root cast still happens last. A missing child therefore continues to be reported before a wrong root type would throw ClassCastException, and I'll keep that comment accurate. The ids radioGroup, radioBtn and radioChineseBtn are camel-case while tv_cancel uses underscores. I need to use R.id.tv_cancel exactly and not invent a camel-case id. radioGroup is also an id other layouts use, such as the alignment and daily-type prop layouts. That is fine because the lookup is scoped to this root view.

Elsewhere, the plan_time_picker XML has to declare all four ids with matching widget types, or bind() will throw on every inflate. I still need to confirm that. The popup itself should wire the radio group's checked listener to switch between solar and lunar wheels and hook tvCancel to dismiss. That work probably lands in the same change set, but it needs a look.

A test should inflate the real layout through inflate() and assert that all twenty fields are non-null, including the four new ones. It should bind a view tree missing tv_cancel and check for a NullPointerException whose message names the tv_cancel resource. It should also check that a root that is not a LinearLayout, with all children present, produces ClassCastException rather than a missing-view error.